The app config object gives no way to read several shop settings that other screens need. These are the Firebase dynamic link settings: the Android package name, the iOS bundle id, the fallback type, the App Store id and the link domain prefix. It also gives no way to get the logged-in member's id or to tell whether PoyaPay in-store buying is offered. Code that builds short links, or that depends on the member or the store variant, needs these values from a single place with sensible defaults.

AppConfig already exposes much of the remote and raw config through lazy holders, such as themeColorLazy and featureFlagLazy, but it has nothing for the dynamic link settings. Those settings live in two places. globalSetting in the raw config from AppConfigAccessor.getRawConfig carries the Android package name, the iOS bundle id and the fdlRedirectType. getFdlInfo carries the Apple id and the dynamic link domain. I plan to read globalSetting once behind its own lazy and derive the separate values from it, instead of fetching the raw config again for each one.

The defaults matter. When no Android package name is configured, short links should open this app, so I fall back to applicationId. The iOS bundle id and the redirect type fall back to an empty string rather than null, because callers then don't have to null-check. The redirect type is "WEB" or "APP" and decides where users without the app end up. I keep the androidPackageName as a function so it always reflects applicationId. The others are lazies, matching the existing style.

The member id is stored by the login in the app preferences under "com.login.member.member.id" as a long. I read that key and narrow it to Int, so it gives 0 when nobody is logged in. It is @JvmStatic because Java callers probably use it. PoyaPay buying depends only on ConfigManager.storeVariant being Poya. Tests should pin down the applicationId fallback, the empty-string defaults, the member id being 0 when the key is absent, and isPoyaPayBuyEnable being true only for the Poya variant.